The XML binding interfaces for the notification schemas no longer line up with the compiled schema type system on the classpath. `NotificacioDocument` and its nested element types, plus the other interfaces that share the same type system, look up their schema types by handle names that the current type system does not know. Touching any of these interfaces can then fail class initialization, which breaks every later use of that type. All of them need to resolve their schema types correctly again, so that documents can be parsed, built and validated.

Each interface in `NotificacioDocument` holds a static `type` field. It is set by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671` and then `resolveHandle` with a short handle string. The nested interfaces do the same with their own handles: `Notificacio`, `Emissor`, `DadesAvisos`, `SMS`, `Email` and `DadesOfici`. The field comment already describes the failure mode. If the lookup goes wrong, initialization throws `ExceptionInInitializerError` on first use, and every later access to the field fails as well.

The cause is that the handles written in these interfaces are not the ones the type system resources on the classpath register now. The type system name has not changed; only the handle strings have. Examples are `notificacio4596doctype` for the document and `emissoree28elemtype` for the emissor element. The suffixes are opaque and I do not read meaning into them. What matters is that each one must match, exactly, a handle the current type system registers. So the fix is to replace each stale handle with the one the current type system uses: `notificaciob5f0doctype`, `notificacio674eelemtype`, `emissor6c1eelemtype`, `dadesavisosfbb2elemtype`, `smsbb57elemtype`, `emaildd9aelemtype` and `dadesofici762delemtype`.

Another approach would be to stop using handles and look types up by qualified name through a context type loader. That would make these fields less fragile against future handle changes. But every interface in the package follows the handle pattern, and the rest of each interface (factories, accessors) assumes that pattern. Switching one file would leave it inconsistent with the others. Going back to resources that match the old handles is not what we want either, because the current type system is the one that should ship. Updating the strings keeps the shape of the code and changes only the data that is wrong.

Each nested interface initializes on its own. So a single handle I miss would not show up when `NotificacioDocument.type` loads. It would break only when, for example, `Email` or `SMS` is first touched. That is probably a code path that runs only when notices are configured, so it could slip past a quick check. I have to update every `type` field in the file, not just the top-level one. It also matters that `resolveHandle` on an unknown handle does not necessarily throw right away. The cast or a later use of a null `type` can be where the failure appears, which makes it harder to trace.

The same type system backs `TramesaDocument`, `NotificacioCiutadaDocument`, `Report` and `DadesSignaturaDocument`. Their handles have to move in step, for example `tramesa7999doctype`, `notificaciociutadaf3b7doctype`, `reportd8f5type` and `dadessignatura9f6fdoctype`. Other interfaces in the same type system probably need the same treatment, and I still need to check each remaining `resolveHandle` call against the registered handles rather than assume it is fine.

A test should touch the `type` field of every interface and nested interface in these files. It should assert that each `type` is non-null and that its name is the expected element or document. This catches any handle that still does not resolve. It should also parse a small sample notification containing emissor, notice data with both email and SMS, and office data, then read the values back. That pins down that the whole tree works end to end with the current type system.